The native ad loader's completion callback is named `loadFailedCallback`, yet it also runs after a successful load and when a fetch is skipped. The name misleads anyone reading the screens or tests that set it. Rename it after what it actually does, without changing behaviour.

The loader calls `clearLoadCallback`, which invokes `loadFailedCallback` once and then nulls it, from three places. One is the early exit when AdManager is disabled, ads are already cached, or `showAd` is 0. Another is `onAdFailedToLoad`. The third is the native-ad-loaded listener after it adds the ad. So the field is really an "on loaded or done" hook. I could split it into separate success and failure callbacks. But Detail, QuotesTask and MyCollectionTask each assign one refresh or reload lambda and don't care which outcome happened, so a single, accurately named `onLoaded` field with a `runOnLoaded` method fits better.

Every assignment and call outside the loader has to move to the new names: the three screens, TestSupport's reset, the loaded listener, and this test. While I'm in the loader, I'll collapse the duplicated `!loading && !loading` check and drop the unreachable empty-list throw in `takeAd`, along with its import. Neither affects behaviour. The test should still pin that a skipped fetch makes no request and still fires the callback. It should also check that the callback fires only once per assignment, and that a second fetch while one is running leaves `loading` true.